In the refinement code of PwRefineElementSet, each of the three branches that fill vList0[j] with edge records uses a counter named i1 to track where the next record goes. Next to the loop index i, that name is cryptic and easy to misread as another vertex index, so the loops are harder to follow and to change safely. Please give this counter a name that says it is the write position for the next edge entry. Do this consistently in all three branches, and keep the behaviour exactly the same.

Three branches share the same pattern: the non-fixed case, the case where pfixed[j] holds, and the final branch. Each allocates vList0[j] as a PiVector array of length size2, declares int i1 = 0, and then walks the pattern with i. Whenever link.m_data[i] is greater than j, it builds a new PiVector(9) at vList0[j][i1]. It sets slot 0 to l, slots 1 and 3 to entries of vertEls, and slots 2 and 4 to entries of locVTt, or -1 at the ends in the fixed and final branches. Then it increments i1. When l is j or less, that path does its own lookup and never touches i1.

What I dislike is that i1 says nothing about its job. It is a fill cursor into vList0[j], counting only the neighbours with a higher index, while i walks every pattern position. The two diverge as soon as any l <= j is skipped. With the names i and i1 side by side, a reader can easily mistake i1 for an offset of i, or mix them up inside the many vList0[j][...] subscripts. I'm renaming it nextEdge, since each record describes an edge to neighbour l and the variable points at the slot the next one goes into.

I could pull the record construction out into a helper that takes the five values and appends them. That would also remove some repetition. However, the three branches index vertEls and locVTt differently: wraparound modulo sizePat0 in the first branch, i+1 and i+2 in the second, i and i+1 in the third. The second and third also put -1 at i == 0 and i == sizePat0. A helper would bring a signature change and a chance of getting one of those index expressions wrong, for what should stay a pure readability fix. So I'm keeping the scope to the rename.

Because each branch declares the counter in its own block, renaming it to the same name in all three causes no shadowing or collision. I need to check that nothing else nearby is already called nextEdge. I also need to replace every use of i1 in each branch: the declaration, every subscript, and the increment. Missing one would either fail to compile or, if some outer i1 were in scope, silently write to the wrong slot. The surrounding code outside these loops is not involved.

The edge cases stay exactly as they are. The counter still starts at zero in each branch and only advances on the l > j path. It can reach size2 only if size2 was computed to match the count of such l, and the rename does not change that relationship. The -1 sentinels and the modulo wraparound stay the same.

To check behaviour, I would refine a few small element sets: one with an interior vertex, one with a fixed boundary vertex, and one that hits the final branch. I would compare the resulting vList0 contents, or the refined geometry, against output from the current code and expect them to be identical. Beyond that, a clean compile with no leftover references to i1 in these blocks is the main thing to confirm.